The watch-face selection listener, like several adapters and helpers around it, runs its null checks through a helper in Glide's manager package whose short method names (i, k, m) say nothing about what each check does. That makes the listener hard to read and ties plain null checking to an image library. I want these checks to use the standard Kotlin runtime null-check helpers, with behaviour and check messages unchanged, so the code reads clearly wherever it appears.

In onItemSelected, the listener logs the item and calls com.bumptech.glide.manager.b_2.i on it. Depending on whether the text contains "Digital watch", it then looks the item up in digitalWallpapers or analogWallpapers and passes the fetched URL to b_2.k with a description string before storing it in selectedWallpaperUrl. From their use, i is probably a plain non-null check, k a non-null check on an expression value with a message, and m a parameter check, though the names are unclear. I plan to map them onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter and keep every message string exactly as it is, including "digitalMainList[digitalSelectedIndex]" and "urlList[selectedAnalogIndex]". Keeping those strings keeps any failure text the same. Defining a local wrapper would only recreate the same unclear indirection, so I am not doing that.

The same helper shows up in SelectBgOrHomeClickListener, DialogHelper, PreviewAdapter and RingAdapter, so I am converting all of them together. In PreviewAdapter I am also replacing the unclear com.bumptech.glide.b_2.e(ctx).l(...).y(...) chain with Glide.with(ctx).load(fullPath).into(...). Before dropping the old helper I still need to search the project for any remaining b_2 callers. A test should check that a null item in onItemSelected still throws a NullPointerException, and that a listed digital or analog item still sets the matching index and selectedWallpaperUrl.